The event schedule integration tests cover creating a daily schedule, but nothing exercises assigning an inmate to a role on that schedule. We want an end-to-end check that an inmate (6601) can be assigned to a schedule role such as "Cook". The check should confirm the assignment then shows up on the page. It should also confirm that a second identical assignment is refused with the "already exists" message. Assignment is the core use of schedules, so a regression in it, or in duplicate detection, should fail the suite instead of reaching users.

Today the shared helper createSchedule builds a global event type with a name, then creates a role and saves it with only a role name. After that it opens the schedule screen, checks for "Riverside Correctional Facility" and creates a new schedule. The existing test only asserts that the resulting page mentions FREQ=DAILY. Nothing drives the assignment screens of eventSched.do, so creating an assignment and rejecting a duplicate go untested.

A new test should create a schedule and pull the schedule id out of the "<h4>Schedule N:" heading with a regex. It then switches to the eventAssignSearch UI mode and selects the schedule through selectEventAssign. Next it posts createEventAssignment with inmate 6601 and the Cook role's option value, which it reads from the page with optionValue. It should assert that the result links to a selectAssignId= and shows ">6601<". It should then post the same request again and assert the "because one already exists" message. Pinning both outcomes catches a broken create and a missing duplicate check.

The role as created now has no sub-category. Assignment probably needs the role to carry one, likely because the role selection or validation for assignments depends on it. I'd rather set it in createSchedule than in the new test alone. The helper is the one place roles get made, and the existing daily test gets a more realistic event type for free. So I keep the page returned by createEventTypeRole and pass eventTypeUI.eventTypeRole.subCategoryId, chosen as the "Kitchen" option from that page. The local page variable then has to be declared earlier and reused when the schedule search loads. I'll update the Javadoc to say the type is in category Assignment and the role is sub-category Kitchen, though the Assignment category is probably implied by the form's default rather than set here, and I should check that.

The edge cases are few. Event type names get a System.currentTimeMillis() suffix so reruns don't collide. The second attempt reads the Cook option from the page that the first assignment returned, so that page must still render the role dropdown; I need to check this. The first assertion on the schedule-id matcher guards against a silent failure if the heading format changes.